The codebase still refers to the logging and scheduling types as `Logger2` and `SchedulerProvider2`. The numeric suffix is unclear and makes the DI modules, injectors and clients harder to read. All users, including the case-info module's `CaseInfoClient` provider, should use the plain names `Logger` and `SchedulerProvider`, with no change in behaviour.

`CaseInfoModule.provideCaseInfoClient` imports `Logger2` and `SchedulerProvider2` and takes them as parameters. It passes them, along with `ApiClientFactory` and `EmmiReporter`, into the `CaseInfoClient` constructor. The suffixed names are spread across the whole graph: `ReportModule`, `EmmiReporter`, `IdentInjector` (which constructs both objects directly), the onboarding activity and its members injector, `FragmentUploadStatusInjector`, and `CaseInfoClient` itself. Because of that, the rename has to land everywhere at once or the build breaks. I want the plain names. Keeping type aliases or subclasses alongside would leave two names for one thing.

In this module I only change the import lines and the two parameter types. The method body and the `@Singleton` scope stay as they are. `CaseInfoClient`'s constructor gets the same signature change, and it also moves from `Preconditions2` to `Preconditions`. Other users outside the files I've already touched still need a look. Nothing changes at runtime, so the check is a full compile plus the existing DI and client tests. Those tests should confirm that `IdentInjector` still wires one logger and one scheduler instance through to `CaseInfoClient` and `EmmiReporter`.